The listing screen crashes when the screen response has fewer than two blocks. Injecting the middle menu indexes past the end of the block list. The listing should instead show the middle menu in the correct spot. Separately, the vod_preview area collapses entirely when it has no content, which shifts the layout. It should keep its space and just stay hidden.

When the middle menu is built, the code reads listScreenBlocks.get(1) to see whether a middleMenu is already at index 1, and then always calls add(1, middleMenu). If the list is empty, get(1) throws. If it has exactly one element, get(1) throws too, and even without that check, inserting at index 1 is only valid while the size is at least 1. Since onResume calls this path again, the check has to keep replacing the menu rather than stacking copies. I am using getOrNull(1) for the check and inserting at minOf(1, size). This keeps the normal behaviour of removing and reinserting at position 1, and an empty list gets the menu at position 0. A guard that skips the menu when blocks are short would lose it entirely, and I don't want that.

For the vod_preview option, the container currently goes GONE when previewContainerLl.content is null. I'm switching that case to INVISIBLE so the preview keeps its 16:9 footprint and the layout stops jumping. Tests should cover block lists of sizes 0, 1 and 2 or more, plus repeated calls that leave exactly one middleMenu.